Every call that reads a configuration value re-reads settings.properties from the classpath, even though the file never changes while the app runs. Lookups are frequent, around connecting and in tests. The file should be read once per run, while system property overrides keep working as before.

Right now `setting(key)` builds a fresh `Properties`, opens `/settings.properties` through `getResourceAsStream`, loads it, and then returns `System.getProperty(key, ...)` with the file value as the default. Every lookup pays for a resource open and parse. If the resource is missing or unreadable, the same stack trace gets printed again on every call. The file is bundled with the app and is fixed for the life of the process, so there is nothing to gain from reloading it.

I'll move the load into a static initializer that fills a single `private static final Properties`. A failure is still caught and printed, just once, and leaves the table empty, so lookups fall back to system properties or null as before. I'm keeping the `System.getProperty` check per call, not baking it in at load time, so tests can still set overrides after the class is loaded. A test should confirm that a system property set later still wins, and that file values still come through when none is set.